The sun and moon layout listener is cluttered with redundant casts. Every binding access is wrapped as ((WeatherLayoutBinding) this.fragment.bindingValue()), and the phase value from AstroUtils.computeSunMoonData is cast to Double even though the accessors can already return typed values. The same noise appears across other binding users in the app. The casts hide what the code actually does and make the moon icon, phase label, rise and set times, and moon age updates harder to read. I want these accesses written plainly, with identical on-screen behaviour.

Right now the listener works out the lunar day and from it the phase label and phase icon, then sets moonIcon and moonType. It formats rise and set times into sun.rise and sun.set, and reads "phase" from the computeSunMoonData map to fill moon.age. Every one of those binding reads goes through a cast to WeatherLayoutBinding, and the phase lookup is cast to Double. That only makes sense if bindingValue() and the map are untyped at the call site. Once the fragment's binding accessor is typed to the concrete binding and the AstroUtils map is typed to Double values, the casts do nothing and just add noise.

I'm dropping the casts instead of caching the binding in a local variable. The goal is to change as little as possible, and each call site stays recognisable next to the matching ones in RadiationFunction, SunTimes, VipBuyLayoutListener and RightMicrobesScrollListener, which get the same cleanup. This relies on the generic types actually being declared. The fragment's bindingValue() must return WeatherLayoutBinding, and computeSunMoonData must return a map with Double values. I need to check those declarations so this file still compiles without the casts. Because the fragment and AstroUtils are shared, changing those signatures reaches every caller, so I expect to make the same edit in the other files.

The null handling for the phase stays exactly as it is. The d5 != null check still guards the age text, and unboxing only happens inside that branch, so removing the cast adds no new risk of a NullPointerException there. The calendar handling and the d4 < 0.0 guard on the set time are untouched. A test should confirm that for a fixed date the moon icon, phase label, rise and set strings, and age text are the same as before. That includes a date where the set time is negative and the default string is used.